The history record for the device sessions is not wired into Realm the way the generated proxy expects. Its start-time field carries a project-local annotation that Realm does not recognise as a primary key. The model class also offers none of the per-field accessors that the proxy casts to and overrides, so JSON import and managed access work against a contract the model never fulfils. The record should be keyed by its start time and should expose the accessor contract the proxy relies on, so that saving, updating and importing history works. The step and sleep records need the same fix.

Right now `JalreLiaHistoryData` extends `RealmObject` and uses Lombok `@Getter`/`@Setter` on its fields. `startTime` carries `@DeviceSettingsContract2` from the `annotation` package. Nothing in the class tells Realm that `startTime` is the key. The generated `JalreLiaHistoryDataRealmProxy` extends the model and, during JSON import, casts the target object to an accessor interface. It then calls `realmSet$userId`, `realmSet$version`, `realmSet$mode` and so on. The model implements no such interface and declares no `realmGet$`/`realmSet$` methods. That cast only works when the object is already a proxy. On a plain unmanaged instance it probably fails, and the proxy's overrides have no base methods to override.

So I have two gaps. First, the primary key has to be Realm's own `@PrimaryKey`. Realm's processing only understands its own annotations, so a custom marker on `startTime` probably leaves the schema without a key. Without one, update-or-insert by start time cannot work. Second, the model and the proxy must share a single accessor contract. The proxy currently names `JalreLiaHistoryDataRealmInterface`. I am switching it to `h6_2` in the `io.realm` package and making the model implement the same type, so both sides agree. The name is unclear, but it is what the other classes in this set use, since `StepRecord` takes `d3_2` and `SleepRecord` takes `p2_2`, so I keep it consistent.

The model also needs plain base accessors for every persisted field: `count`, `version`, `startTime`, `duration`, `calorie`, `sampleInterval`, `category`, `subCategory`, `deviceType`, `mode`, `modeValue`, `maxStrength`, `avgStrength`, `maxRate`, `avgRate`, `rateSection`, `rateSampleList`, `userId`, `deviceModel` and `deviceMac`. Each one simply reads or writes its backing field. The proxy overrides these to go to the database instead. The types must match the fields exactly: boxed `Integer` and `Long`, `String`, and `RealmList<JalreLiaSampleData>` for the two lists. Any mismatch breaks the override.

I could instead have the proxy call the Lombok setters directly and drop the interface. I'm not doing that, because the proxy is generated against the `realmSet$` naming and the Lombok methods are not what it overrides. Keeping Lombok for callers while adding the accessor pair is the least disruptive option. The existing getters and setters stay as they are, and the constants such as `VERSION_1` and `MAX_RATE_SECTION_COUNT` are untouched.

There are some edge cases. `startTime` is a `Long`, so a null key is possible. Realm probably allows at most one object with a null key, and callers should set it before saving. Per the comment in the proxy, the JSON path treats a missing key as skip and an explicit null as clearing the column. It also coerces fractional numbers through `getInt`, so 3.7 becomes 3. Making `startTime` the key also changes the schema, so existing stores probably need a migration, or a check of how the app handles schema changes. Duplicate start times in stored data would collide once the key applies. `StepRecord` and `SleepRecord` get the same treatment, with `@PrimaryKey` on `dateTime` and their own accessor interfaces. The Realm module or schema list may need a look as well.

For tests, I want a few things pinned down. Importing JSON into a history record should set each field, and explicit nulls should clear it. A fractional `version` should truncate. Saving two records with the same `startTime` should update one row rather than add a second. An unmanaged instance should accept the accessor calls through the interface without a cast failure. Round-tripping `rateSection` and `rateSampleList` should preserve their elements.